The settings state holder in app.settings2 types its key and runs its null checks through in-house wrapper types (prefs.PreferenceKey, lang.LangSupport). These do not line up with the AndroidX DataStore preferences API and the Kotlin runtime helpers that the edit blocks are moving to. The state holder should take and expose a real DataStore preferences key and use the standard runtime checks, so the whole settings path speaks one API.

PreferenceState2 holds its key as a prefs.PreferenceKey. Its constructor checks key and scope through LangSupport.checkNotNullParameter. The edit block that writes under this key, SaveSettingSuspend, is being switched to MutablePreferences and Preferences.Key, with Intrinsics and ResultKt in place of the wrapper helpers. If the holder keeps the old key type, SaveSettingSuspend's read of this$0.key no longer has the type it expects, so the field has to become Preferences.Key too. I could keep PreferenceKey and convert at the write site, but that leaves two key types for one concept. Retyping the field and the constructor parameter is simpler, and it matches what setUnchecked$datastore_preferences_core takes.

The constructor's behaviour should not change: a null key or scope still throws through Intrinsics.checkNotNullParameter with the same parameter names. This is a public constructor and a public field, so every caller that builds a PreferenceState2 with a PreferenceKey needs a look and must pass a Preferences.Key instead. A test should construct the state with a real Preferences.Key, confirm that null key and null scope are rejected, and check that setValue writes the value under that key.